The capital statement report's model type is named `GalreVikListModel`. Its view model, fragment, adapter, row builder and data collector carry the same `GalreVik` prefix. The name says nothing about what the types hold, so anyone reading the report DAO, the repository interface or the screen code has to already know that "GalreVik" means the capital statement. The report's classes should be named after what they represent, consistent with the `listCapitalStatements` query, the `FragmentCapitalStatementBinding` layout binding and the `item_table_capital_statement` layout. The report's behaviour must stay exactly as it is.

In this DAO, `listCapitalStatements` runs the capital-account query through `CoroutinesRoom.execute`. It reads row number, description, price, date and a nullable contact id from the cursor and builds a list of `GalreVikListModel`. The same type appears in the import, the `Continuation` parameter, the `Callable` type argument, the `call()` return type, the `ArrayList` and the constructor call. The method, query binding and layouts already use the "capital statement" name; only the model and UI classes carry the opaque prefix. That mismatch is the whole problem, so this is a pure rename.

I'll rename the model to `CapitalStatementListModel` and update every use in this file. None of the logic changes: the binding of `financialYearId`, the cancellation signal, the column indices and the null handling for contact_id stay as they are. The model's fields keep their snake_case names, because the model's own comment says Gson maps them with no annotations; renaming the fields would break that. I also won't rename the `galrevik` package or the misspelled `capitalstatemant` package, since moving packages would touch far more files, including DI and navigation references.

Alongside this file, the repository interface, the view model, the fragment, the adapter, the row builder and the data collector all need the new names. Probably the Koin module, the navigation graph and any reflection- or string-based references to the fragment or view model class also need a look. Tests only have to show that everything compiles and that the DAO still returns the same rows, with a null contact id where the column is null.